The Robolectric test classes for the app's services each set up their own listener for local broadcasts. Every one builds an IntentFilter from a list of action names, adds the default category, and registers an anonymous receiver that collects intents. That boilerplate is copied across the cache service tests and the playlist manager tests, and there are many more playlist managers still to cover. I want one shared way to collect broadcasts by action prefix and names. I also want the cache service tests to check what the service does with its foreground notification when a download is skipped.

Today AudioCacheServiceTest's setUp builds an IntentFilter over the DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED, SAVED and LOADED actions under the BROADCAST prefix. It adds Intent.CATEGORY_DEFAULT and registers a receiver through LocalBroadcastManager that appends each intent to a final ArrayList field. AudioplayerPlaylistManagerTest does the same thing with its own prefix and names. A new parameterized test over the other playlist managers would need it a third time, so this is the moment to move it into one place.

AppHost already holds the test-side host helpers. A static receive(prefix, names...) that builds the filter, registers the receiver against RuntimeEnvironment.getApplication() and returns the live list fits there better than a base test class, which would fight with the parameterized runner. The list has to be the one the receiver writes to, so received turns from a final, pre-initialised field into a plain field assigned in setUp. The category and the prefix concatenation must stay exactly as before, or the services' broadcasts would stop matching. The unused imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList) then drop out of the test class.

While I'm in the cache test, two download paths deserve a sharper check. When the item is already cached, the test waits for ALREADY_IN_CACHE and asserts that no service was started and the item is READY. It should also assert that shadowOf(service).isForegroundStopped() is true, so the service doesn't leave a foreground notification up. When download returns false, the test should assert that getLastForegroundNotification() is null, meaning the service never went foreground at all. These assertions probably depend on how AudioCacheService handles foreground state, and that still needs a look on the service side.

The tests should pin down that broadcasts still arrive exactly as before through the helper, with each test class keeping its own prefix. Because the receiver is registered per setUp, each test gets a fresh list. Receivers from earlier tests probably don't leak between tests, since AppHost.startNewProcess and Robolectric's per-test application reset that state, but that is worth confirming.